When a video has a custom field of the choice kind (a combo box with a list of options), its media info panel does not show the chosen option readably in the instance's configured language. Field labels and option lists are stored per language, and the stored value only refers to an entry in that list. An instance running in German should see the German label and the German option text, for example "Genre: Horror", once the info is expanded.

The media info fragment lists displayable custom fields as "name: value" once the title is tapped. For a combo_box field, the property's value is not the text to show. It is probably a position in the field's multi_values_list, and each entry there is a map from language to text, just as field_name is. My guess is that the present code either prints the raw value, such as "1", or reads the option and label with a fixed language key, so an instance set to "de" ends up with nothing sensible. The fix belongs where custom field values are rendered. It should resolve the option from the list and pick the text for EitvApplication.currentInstanceInfo.language, the same way the label is picked, rather than add a special path only for German. The value "1" against a one-entry list suggests the position counts from one, which I still need to confirm against the model. The lookup also has to cope with a value that is not a number, one past the end of the list, and an entry without the current language, without crashing.

For the test, I add a cf5 combo_box field to the stored videos custom fields and a pp9 property on v8 pointing at it. I then set the instance language to "de", open v8, wait for "Noite de Terror", click it, and expect "Genre: Horror". The test changes static instance state, so I need to check that the base test resets the language between tests.